The schedule editor no longer builds. The shared model, cloud, logging, utility and analytics classes it uses have been renamed. The work-mode type is now PurifierWorkMode, and the appliance members for modes, fan states, function levels, light levels, protocol version and icons have new names. The editor still uses the old names, and so does the activity that hosts it. The operation picker already hands PurifierWorkMode selections back to the editor. I want the editor brought in line with the current API so the app compiles again. Adding, editing and removing schedules must look and behave exactly as before.

Today the editor keeps `mode` and `speed` as `Accessory`. Its setters take that type too: `setModeAndSpeed`, `setFunctionState`, `setFunctionAndSpeed`, `updateOperationLabel` and `updateModeAndLight`. When it binds a stored schedule it walks `modeOptions`, `modeOptionsV1`, `functionOptions` and `lightOptions` on the appliance. It labels fan speeds with `getDisplayValue()`, loads icons from `iconRes`, and reads the function label from `labelRes`. It takes the PMC user id from `CloudAccount` and logs an unknown platform through `DeviceLogger.log`. It branches the power parameters on `controlMode` 3 and 2. In the delete-confirm dialog it uses `Utils.resolveString`, `trackDialogShown` and `trackDialogAction`.

None of those names match the shared classes any more. The work mode is `PurifierWorkMode`, and the operation fragment already builds and returns that type. The appliance lists are now `modeControls`, `fanStates`, `levels` and `levelArray`. A fan speed's label comes from `getNameResId()` and a mode's or speed's drawable from `extraCode`, while the function label is `labelResId`. The cloud client is `MxchipCloudClient`, and the logger is `Logger2.logWarning`, which takes a tag. The version field is `protocolVersion`. The English-string helper is `Utils.INSTANCE.getEnglishString`, and the dialog events are `trackScreenView` and `trackInAppNotification`. So this is a mechanical realignment, and no behaviour should change.

One option the code itself suggests is to keep the old names alive with type aliases, the way `FunctionMode` is kept as an alias of `GearMode`. That would be fine for `Accessory`, but it would not cover renamed members or methods. And since the operation fragment already passes `PurifierWorkMode`, using the real type directly keeps the public setters consistent with their callers. So I rename everywhere and keep the one `FunctionMode` alias, because that name is used across the control and schedule screens.

I must not disturb the ordering and the special cases. When binding, modes are searched first and a match returns at once, so the fan-speed list is never searched for the same value. A function option value is compared only when it is an `Int`. Light code 0 shows unchecked but keeps its label. The protocol-version branches keep their keys: `D03102` with 0 or 1 for version 3, `D03-02` with "OFF" or "ON" for version 2, and `pwr` otherwise. A few things still need a look. The name `extraCode` is unclear, so I need to confirm it really carries a drawable resource id. I need to check that `fanSpeedBtn.setValueText` accepts the int that `getNameResId()` returns. I also need to check that `tag` resolves inside this fragment, probably through `BasicFragment`. For analytics, the dialog message is still the English string, so the event keys stay stable.

Other code has to move with this. The hosting activity must call `setAppliance` and `setFunctionState` under the names the editor actually declares. It must also switch to `ItemTask` for non-PDA presenters and use `supportsTimer()`. The operation fragment is moving to `modeControls`, `levels` and `adapter.list` as well, so the two sides agree on types.

Mostly the proof is that everything compiles. Beyond that, a test should cover a few behaviours. A stored schedule whose value matches a mode should bind the mode and not a speed. The power-off parameters must follow `protocolVersion` 3, 2 and any other value. PMC schedules, new or copied, must get the cloud user id. An unknown platform must log a warning and return null.